The two flags in MyApplication that drive the reset-and-reload after leaving settings are named unusedFlagH and unusedFlagI. The names are wrong, because both flags are used, and they say nothing about their job. That makes the settings-to-list handoff hard to follow. They should have names that describe their purpose.

Right now MySettings raises unusedFlagH whenever auto-hide, the threshold or auto-redraw changes. The exit preference listener raises both flags. When TimesActivity comes back, it checks the first flag, turns off showAllEntries, clears it, resets the hidden ids and refreshes the list. If the second flag is also set, it clears that too, triggers onRefreshClicked and tracks a "/refresh-option/" page view. The logic works. The names are the problem: "unused" is false, and the letters tell nothing. I'll rename them to settingsChanged and refreshRequested. This is a pure rename, not a rework of the flow, so the behaviour stays exactly the same.

Every reader and writer has to move together. That means the field declarations in MyApplication, the MySettings listener and its comment, ExitPreferenceClickListener, this block in TimesActivity, and SettingsTest's assertion on the first flag. I'm also tidying other unclear names in MyApplication, such as unusedFlagT becoming batteryTypeTracked and index becoming wholePercent. Those need a project-wide search for any remaining uses. The existing test should still pin down that a threshold change sets settingsChanged.